The location request parameters type has been renamed across the location layer, and the `LocationClient` interface now takes the new type in `requestUpdates` and `requestLocationUpdates`. The fused-provider wrapper still declares the old parameter type, so it no longer implements the interface and the module does not build. It should accept the same request type the interface and its callers use.

Right now `FusedLocationClientWrapper` declares `requestLocationUpdates`, `requestUpdates` and the public `buildLocationRequest` with `LocationRequestParams`. The interface and `FusedLocationSource` now pass `UpdateRequest`, which `FusedLocationSource` builds with the same seven-argument shape. With the old type the Java methods no longer override the Kotlin interface methods, so the class fails to compile. The fix is to switch those three signatures to `UpdateRequest`. Both request methods still just build a `LocationRequest` and hand it to the `FusedLocationProviderClient`. I could keep an overload or adapter for the old type, but nothing should still produce it, so a clean rename is simpler.

The interface also drops the nullable `Task` returns. Since the wrapper returns the provider client's tasks directly, that should fit, but it is worth confirming that no path returns null. Inside `buildLocationRequest`, the accessors its comment names (`getDuration`, `getRate`, `getCount`, `getEndTime`) still need a check against the fields of `UpdateRequest`. A test should build an `UpdateRequest` and assert that the interval, minimum distance, priority and maximum delay land on the resulting `LocationRequest`.